The key-press handler that cycles Rinnegan paths and reports the current path to the player is hard to read. It uses explicit boxing and unboxing, such as calling booleanValue on the is_pressed dependency, and wraps format arguments in hand-built Object arrays. The same style appears in a neighbouring cursemark message. The code should read like ordinary modern Java, with the runtime behaviour and the chat text sent to players staying exactly the same.

Right now the handler reads is_pressed by casting the dependency to Boolean and calling booleanValue. It formats the chat key chattext.rinnegan.path%d by passing String.format a new Object array that holds Integer.valueOf((int) path). It does this in two places: inside the Rinnegan branch and again after which_path is written to the stack's tag. Neither form is needed. Auto-unboxing covers the first, and varargs with auto-boxing covers the second, so I drop both. The (int) cast stays, because path is a double and %d needs an integral argument. Without the cast, String.format would throw at runtime. The unboxing behaves the same as before: a null is_pressed would still throw a NullPointerException when unboxed, just as booleanValue did.

I keep this purely cosmetic. I do not restructure the surrounding branches or merge the two duplicate messages, because that would mix behaviour risk into a readability change. The cursemark denial message builds a TextComponentTranslation with an Object array wrapping the biju name, and I change it the same way by passing the name directly as a vararg. Any test should pin down that pressing the key still cycles which_path and sends chattext.rinnegan.pathN with the integer path. It should also check that the cursemark denial still carries the biju name.